When registration fails because of an error that has no server response, and it is not a no-connection error, the user sees no message at all and the failure is silent. Users should always get some feedback in that case, such as a generic "please try again" message.

In the Volley error listener of TesjorRegisterActivity, a NoConnectionError shows "No Internet Connection." Every other error goes straight to reading volleyError.networkResponse.headers.get("X-MESSAGE"). The existing comment says that when networkResponse is null, the dereference throws, the surrounding catch swallows it, and no dialog appears. Errors such as timeouts probably reach the listener with no response, so the user is left with nothing on screen. I don't want to lean on the catch. I'll add an explicit branch for a null networkResponse that shows a generic "Registration failed. Please try again." dialog.

The header path stays the same when a response exists. A missing X-MESSAGE header would still pass null to the dialog. That path probably needs a look, but it is outside this fix. A test should send a non-connection error with a null networkResponse and check that the generic message is shown. It should also confirm that NoConnectionError and the header message still behave as before.